The gallery section provider still calls older entry points: attachTo on the bullet view, requestDownload on the feature manager, and MtopProvider.getInstance for the Mtop instance. The rest of the code base uses one dynamic-feature install call and matching renamed APIs. This file should use the same names so it builds and behaves like the other callers.

Right now, when the bullet A/B flag is off, GallerySectionProvider builds a GalleryBulletView and hands it the bullet_view container through attachTo. When the feature isn't present, it asks FeatureManager.requestDownload for it, and its getMtopInstance callback returns MtopProvider.getInstance(). The other callers I'm touching have moved to FeatureManager.getInstance().install(callback, ...). These include the face-model and AV SDK tasks, GallerySectionProviderV4, VideoContentFragment and the new BundleDownloadFragment. Mixing names here would probably break the build once the old ones are gone.

So I switch to install, setContainer and MtopProvider.getMtop(). I keep the same anonymous DownloadCallback, which still returns null from getContext, and I don't change any behaviour. I still need to confirm that install takes the same trailing arguments requestDownload took, and that setContainer does everything attachTo did. That includes any listener registration, and if it doesn't, the bullets might not render. A test should check two cases: with the flag off the bullets show, and a video still starts after the feature installs.